The photo eraser dialog still applies theme colours to two separate indicator images for the brush and touch area. The drawing view now draws its own brush cursor, so those images no longer belong in the dialog. Theming should cover only the views the dialog still uses.

Right now initTheme in DialogPhotoEraser sets the background and footer, then tints binding.ivDraw and binding.ivAreaTouch with ThemeHelper.setImageViewColor. After that it styles the size and distance labels. Those two image views were only there to show the brush and the offset area. Now DrawView renders the brush cursor itself, so tinting them is dead work. It also ties this class to layout views that are probably going away. If they leave the layout, the generated binding fields go with them and these calls stop compiling.

I could keep the views and just hide them, but that leaves unused UI in the layout. It's cleaner to drop the two tint calls. I'll also widen the comment above MAX_SIZE and MAX_DISTANCE to say the slider ranges are set in code and that DrawView draws the cursor.

Two things still need a look: whether the layout and any other code reference ivDraw or ivAreaTouch, and whether the label theming still works. A check should open the dialog in each theme and confirm the cursor appears and the size and distance sliders still work.